The pack instruction listeners carry redundant casts, unused imports and throwaway local variables. They compile, but they add noise and hide the real types. I want them tidied so the code reads cleanly and the compiler's own type checking does the work. Behaviour should stay exactly as it is.

In SetPackInstructionListener the farm lookup passes a null third argument cast to ISystems<?, ?>. That cast is probably there to pick an overload, and it is the only reason the ISystems import exists. The COM port is also read with an explicit (int) cast on getComPort(). I believe the reactive getFarm(session, farmId, …) call resolves without the cast, but I still need to confirm that no other three-argument overload makes a bare null ambiguous. The cast on getComPort() only makes sense if its declared type narrows to int. I need to check that it is not a long, or the code will stop compiling.

The sibling listeners have the same kind of noise, and I want to clean them in one pass. That includes casts to BarcodeBatchSummary and Farm<?>, an assignImages parameter typed as Object, a datas map used once, a gen alias that only renames properties, and a PackInstruction declared as null and assigned straight away. The behaviour should not change: the same exceptions, fallbacks and messages. A clean compile plus the existing listener tests should be enough. Any test that does exist should show the set-instruction flow still resolves the right port per grader.